The platform-select view binding does not provide the framework's required overrides. It cannot fully invalidate itself, it ignores the generic variable-setting path for its presenter, and it does not answer field-change callbacks. Data binding needs all three to drive the view, so this should be completed.

Right now ViewPlatformsSelectBindingImpl has a typed setter, setPlatformSelect, and a hasPendingBindings-style check, but it lacks invalidateAll, setVariable and onFieldChange. Other binding impls in this module are being brought to the same shape. The generic data binding path calls these methods: setVariable with a BR id, invalidateAll to force a full rebind, and onFieldChange for observed fields. So a layout that sets the presenter through the generic call probably never reaches setPlatformSelect.

I'll follow the pattern of the sibling impls. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. That 0x2L is probably the bit past the single variable's bit, so it needs a check against the flag layout in executeBindings. setVariable maps BR.presenter to setPlatformSelect with a cast and returns false for any other id. onFieldChange returns false, because no observable fields are registered. A test should pin three things: setVariable(BR.presenter, view) stores the view and returns true, an unknown id returns false, and invalidateAll leaves bindings pending.